The abstract label style base class in com.syvoto.yfiles.graph.styles, which custom label styles extend, names its core types with short cryptic identifiers. The label type is F, the canvas context is DA, the input mode context is l, and the hit, marquee, visibility, bounds and lookup interfaces are VC, JD, RA, view.T and wA. This makes the protected methods subclasses must override, and their Javadoc, hard to read and implement. Those interfaces are being given descriptive names across the library, and this class should use them too without changing any behaviour.

Today the class IA, abstract and implementing n and Cloneable, declares createVisual, updateVisual, getPreferredSize, calculateBounds, isVisible, isHit, isInBox, isInPath and lookup against com.syvoto.yfiles.graph.F for the label. The contexts are com.syvoto.yfiles.view.DA and com.syvoto.yfiles.view.input.l. Its private RendererImpl implements x, TB, com.syvoto.yfiles.view.T, RA, VC, JD, com.syvoto.yfiles.view.input.Y and wA. It caches the last item and style from each get... call and forwards the test and bounds methods to the style. Someone writing a label style sees method signatures whose parameter types say nothing about what they are.

The same interfaces are getting readable names across the library: ILabel, ICanvasContext, IInputModeContext, IBoundsProvider, IVisibilityTestable, IHitTestable, IMarqueeTestable and ILookup. I can see this in JComponentLabelStyleDelegate, TableNodeStyleRenderer and GroupNodeStyleRenderer. Once those types change, this class no longer compiles against them, so it has to move in the same step. I am doing a pure rename here. Every method body stays as it is. calculateBounds still returns the item's layout via xA.ā, and isHit, isInBox and isInPath still pass context.ض() as the tolerance. The type-check, the (IA) cast in each getter and the fact that ā uses the passed-in style rather than the stored one all stay too. I leave names such as xA, EB, TB, K, n, x, S and J untouched, because they are not part of this set of renames.

I have to keep the existing qualification style. view.T is written fully qualified everywhere in this class, probably to avoid a clash with another T, such as the com.syvoto.yfiles.utils.T annotation used in the delegate. So I keep com.syvoto.yfiles.view.IBoundsProvider qualified rather than adding an import. The Javadoc {@link} and @see references also name the parameter types explicitly, including xA#ā(...). If any of them still say F, DA or l, they stop resolving and the docs quietly break, so each one gets the new type names as well.

The riskiest part is subclasses. createVisual and getPreferredSize are abstract, so any subclass still written against F fails to compile, which is loud and fine. updateVisual, calculateBounds, isVisible, isHit, isInBox, isInPath and lookup are concrete. A subclass that overrides one of them without @Override would turn into an unrelated overload and be silently ignored, and the default would win. Because F and ILabel are the same type under a new name, that can only happen if some file is left referring to the old name. Still, I need to search the project for every subclass of IA and every remaining use of the old names, not just the files I touch.

RendererImpl's @Override annotations help here. getVisualCreator, getBoundsProvider, getVisibilityTestable, getHitTestable, getMarqueeTestable, getContext, ā, getBounds, isVisible, isHit, isInBox and isInPath must match the renamed interface signatures exactly, and the compiler will flag any I miss. The null-style pitfall documented on the fields stays as it is, since I am not changing the logic.

For tests, a clean compile of the whole project is the first check. Beyond that, I want a small concrete subclass of IA that overrides isHit and calculateBounds with the new types. A test should confirm that the renderer's IHitTestable and IBoundsProvider route to those overrides, not to the defaults. It should also check that the default isHit still counts a point just outside the layout as a hit within the context tolerance, and that isVisible still depends on calculateBounds intersecting the clip. Finally, a Javadoc build without broken-link warnings confirms the updated references.